The binding code still reads a resource's state through `getState()`, but the resource type now exposes its state as `getStatus()`, returning the same `ResourceState`. The loading checks in the profile screen binding, and in the other bindings that read it the same way, need to use the new accessor so the project compiles again. Loading and visibility behaviour must stay unchanged.

In the profile screen binding, the loading resource and the countries resource are each read from their LiveData. The binding then takes the state from the value, treating a null value as a null state, and compares it with `ResourceState.LOADING`. The load result also sets a branch bit, 0x200 or 0x100, and that bit decides whether the countries resource is read. The only change needed is the accessor name: `getState()` becomes `getStatus()`. I leave the null guards, the comparison and the dirty-flag logic as they are, so a null resource or a null state still counts as not loading.

I won't keep a `getState()` alias on the resource class. Calling the new name everywhere is clearer. The same rename is needed in the sign-up, interests, restaurant details, notification settings and my-profile bindings, including the one check against `SUCCESS`. Any remaining caller still needs a look. A test should check that each binding shows its loading state for LOADING, and not for a null value or another state.